The preview adapter's bind method uses misleading local names. The workout step is called `action`, and the exercise it points to is called `exerciseView`, as if it were a view. This makes the reps-as-index lookup and the label and thumbnail binding harder to follow than they should be. The names should match the domain, a step and an exercise, to line up with the neighbouring adapters, and behaviour must stay the same.

Right now `onBindViewHolder` in `PreviewAdapter` fetches the `WorkoutStep` for the position into a local called `action`. It then uses that step's `reps` as an index into `allExercises` and casts the result to `ExerciseObject`, stored as `exerciseView`. From there it sets the name, sets the reps text as seconds joined to the unit, and loads `image` plus ".jpg" from the exercises assets with Glide. The names are the only issue: "action" carries over from the "ACTION" bundle key, and "View" wrongly suggests a widget.

I'm renaming them to `step` and `exercise`, the same vocabulary I'm using in `CustomWorkoutAdapter`, where `movedAction` becomes `movedStep` and `action` becomes `step`. I'm only renaming locals, so field names such as `reps` and `seconds` keep their meaning, and the existing comments about reps being an index and the "30s" format still hold. The out-of-range reps edge case is unchanged. A test should bind a step and check that the name text, the reps text (for example "30s") and the asset URI are identical before and after.